In the push broadcast receiver, the intent that opens the popbox deep link is named `intent2`. The name says nothing about its purpose and sits close to the incoming `intent`, so it is easy to confuse them. It should be renamed to something descriptive, with no change in behaviour.

When `type` is 1, `onReceive` reads the "url" extra and logs it. It then builds a view intent for "soltebex://popbox" with the url as a query parameter, adds `FLAG_ACTIVITY_NEW_TASK` because a receiver's context is not an Activity, and starts it. The only problem is the name `intent2`. It reads as a numbered copy of the received `intent` instead of saying what it launches, which matters when both appear in the same few lines. I'll call it `popboxIntent`, matching the deep link target. This fits the other descriptive renames I'm making elsewhere, such as `tmp` to `wasFollowed` and `b1` to `status`.

The variable is local and used in only three places: its construction, `addFlags`, and `startActivity`. Nothing outside the method depends on it. The URI, the query parameter, the flag, the log call and the `type` check all stay exactly as they are. No test is needed beyond making sure it compiles. If a receiver test exists, it should still see the same popbox URI started with the new-task flag.